The default profiles repository no longer matches the profile repository and DAO contracts it sits between. It still works with the old `Profile` model and old DAO calls, while those contracts now use `ProfileEntity`. The repository should accept and emit `ProfileEntity` and call the DAO's current save and chat-password operations, so the profile data layer compiles and behaves consistently again.

Today `DefaultProfilesRepository` has three places tied to the old model. `saveProfile` takes a `Profile` and calls `profilesDao.insert`. `observeById` returns `Observable<Profile>` and builds a placeholder `Profile` with `rowId`, `userId`, `isVisible` and `isSynced`. `updateChatPassword` forwards to `profilesDao.update`. `ProfileRepository` now declares `saveProfile(ProfileEntity)` and `observeById` returning `Observable<ProfileEntity>`, and `ProfileDao`'s observe and find methods return `ProfileEntity`, so the implementation no longer fits its interface. I'll switch the types and map the placeholder onto the entity's fields: `id = -1`, `externalId = 0`, the given `eventId`, `showPhone` and `showEmail` both false, and empty `groups`. The DAO calls become `save` and `updateChatPassword`. I still need to confirm those names on the DAO, because that part of the interface isn't something I've checked. The other methods, such as `getAll` and `delete`, already delegate directly and can stay as they are.

The placeholder's id must stay -1, because the existing comment ties it to the -1 that `observeCount` emits when no profile exists. Callers probably rely on that to detect "no profile yet". The doc comment on `updateChatPassword` still names `profilesDao.update` and should be reworded to match.

A test should check three things. When the count is 0, `observeById` emits a placeholder with id -1, the requested eventId, both flags false and no groups. `saveProfile` passes the entity to the DAO. `updateChatPassword` forwards both arguments unchanged.